When a list of nodes or relationships that was built with collect() is unwound, or used in a list comprehension or in any/all/none/single, the items lose their identity. Today they come out as plain JSON values, so a later step cannot use them as nodes or relationships, for example to read their properties, follow their relationships or compare them. Such items should stay real nodes and relationships in all of these places, the same as if they had been matched directly. Nulls, non-list values and item order should keep working as they do now.

Right now `unwind`, `comprehension` and `quantifier` all take the same route. They evaluate the list expression and pass it through `json(...)`, which flattens it. Each then opens a JSON array with `elements(list, row)` and binds the loop variable to `Value.Json(nullIfJsonNull("$row.item"))`. When the list is a `Value.Entities`, the nodes or relationships a `collect` produced, the binding that results is a JSON value and no longer an entity. That is the bug: identity is lost as soon as we go through `json`.

The fix is to branch on `Value.Entities` before any conversion happens. For that case I use `members(list, alias(...))`, which should give a FROM item, the value of each member as an entity, and a place expression for ordering. I should check that `members` returns that triple in that order, because everything here depends on it. In `unwind` the entity branch returns early. It joins `from` into the frame, binds the variable to `item`, and appends `place` to `frame.order` so rows keep the order of the collected list. Other lists still go through the existing JSON path, including its handling of non-list values and null.

The comprehension and the quantifier share a lot of structure. Each needs "loop over items, given a FROM clause, an item value and a place", with a null result when the input is not a list. I'm pulling that out into a helper, `items(list, body)`, so I don't write the entity check twice. In the JSON branch it keeps today's `shared(json(list))` wrapper, the `typeOf(items) = 'array'` guard, and `"$row.item_no"` as the place. In the entity branch the guard becomes `list.ids IS NOT NULL`, which stands in for "no list" when the collected value is null. The body then no longer writes its own CASE guard. The quantifier returns the verdict directly, and the comprehension returns just the subselect.

Two small details come with this. The comprehension's projection used to default to `"$row.item"`. It now has to be `raw(item)` so it works for both kinds of value, and it must give the same SQL for the JSON case. The quantifier without a WHERE used `boolOf("$row.item")`, and that becomes `bool(item)`. I should confirm that `bool` on a `Value.Json` behaves like `boolOf` did, and decide what `bool` of an entity should mean. That would probably be an error or a non-null truth value, so I'll look. In the comprehension, `aggregateList(projected, place)` with an entity place has to keep the collected order.

On edge cases: a null collected list has to yield nothing for unwind and null for the comprehension and the quantifier. The unwind branch doesn't add a null guard itself. It relies on `members` giving no rows when `ids` is null, which is worth checking. An empty collected list should give no rows, an empty list, and the usual empty-list results for the quantifiers. Aliases come from `alias("u")` and `alias("e")`, so nested comprehensions should not collide.

Tests should cover `MATCH (n) WITH collect(n) AS ns UNWIND ns AS m RETURN m.prop` keeping the order and identity of the nodes. They should also cover `[x IN collect(n) | x.name]` and `[x IN ns WHERE x.age > 3]`, plus `any`, `all` and `single` over collected relationships with property predicates. Finally they should run the null-list and empty-list cases, and existing JSON-list comprehension tests to catch regressions.